Move the help search result renderer, HelpSearchResultAction, off the Kotlin stdlib lambda base, kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1, onto the project's own one-argument lambda types. The many other single-argument callback classes are being switched the same way, and this one should match them. Results and empty-state behaviour must stay unchanged.

HelpSearchResultAction currently extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. It holds the HelpSearchFragment and renders search results, showing an empty state that depends on whether a query was typed. The other one-argument callbacks, such as ScreenStateHandler, PinStateObserver and PlaceClickAction, are moving to Hh.m_2 as the base class and Gh.l_2 as the interface. Leaving this one on the stdlib pair would make it the odd one out, and it might no longer fit wherever those callbacks are now expected. The names m_2 and l_2 are unclear, but they are the types the rest of the code uses.

Here I only swap the two imports and the extends and implements clause. The constructor, the fragment field and the body stay as they are. I still need to check that m_2 takes the same arity argument as Lambda, since the other classes pass 1 to the super constructor. I also need to check that l_2's single-argument invoke matches the existing override. A test should confirm that a null or empty list still shows the right empty state with and without a query, and that a non-empty list renders.